The contact detail screen is full of explicit casts that add nothing: elements pulled from a contact's photo-info and phone lists are cast to ShareInfo or PhoneEntry at every use, and every divider lookup casts the result of findViewById to View. This makes the code noisy and hides what types the lists really hold. The same casting pattern appears in the other contact screens and in the save task. Please clean these up so the code relies on the declared element types. Nothing the user sees should change: photos, ringtones, section dividers and shared text must behave exactly as they do now.

Right now the detail fragment reads the first photo info with an explicit ShareInfo cast twice: once in the condition that decides whether to show the default picture, and again when it passes the thumbnail URI to the photo view. The ringtone loop casts every element of getPhotoInfos() to ShareInfo before calling getRingtoneName and getRingtoneUri. The share-text builder casts contact.phones.get(0) to PhoneEntry twice to reach number. Every section (call, email, im, address, event, memo, website, organization, group, sound) fetches its divider with a (View) cast around mRootView.findViewById.

The divider casts are simply redundant. findViewById already returns View, so casting it to View does nothing. The element casts are a different case. They are only needed when a list is declared without an element type. In the related classes, playlists, phones, emails, events and sameAddresses are read with the same casts before their fields are accessed. I still need to confirm that getPhotoInfos() returns a list of ShareInfo and that phones holds PhoneEntry, because the code will not compile without the casts if they do not.

I could leave the casts in. They are harmless at runtime, but they keep implying that the lists are untyped, and they would hide a mismatch if someone later changed an element type. I could also pull each get(0) into a local variable. That would be a bigger edit to logic that is already fragile around the default-picture codes, so I am only dropping the casts and keeping each expression exactly as it is. That way the change stays mechanical and easy to review.

The edge cases have to stay the same, and they do, because I am removing type assertions and not changing any checks. If shareList is null, or the photo list is empty, or the first thumbnail URI is empty, the code still takes the default-picture branch chosen by mDefaultPicture2Code, and any code other than "0" through "3" still leaves the previous image in place. The call to setImageURI(null) before the real URI stays, so a reload still re-reads the thumbnail. If the first photo info element is itself null, the code would still fail when getThumbnailUri is called, exactly as it does now. The phone-number null checks in the share text stay as they are. The one thing that goes away is the theoretical ClassCastException from a wrongly typed element, and the compiler now rules that out.

The same cleanup belongs in the sibling code so the pattern goes away everywhere. That means the save task's getPhotoEntry and getRingtoneEntry, ContactDetailFragment2's ringtone item and clipboard text, ContactDetailFragment3's phone, email and event rows, ContactViewHolder4's account-type labels, and ClickActionListener2 where it clears host and share. Other places that cast entries from these lists probably exist and still need a look.

No behaviour changes, so the main check is that everything compiles with no new unchecked warnings at these sites. A test should still cover the photo view: it should show the default drawable for each code when the photo list is empty, and load the thumbnail URI when the first entry has one. It should also confirm that the ringtone list is built with the same names and URIs, that the shared text still ends with the first phone number when one exists, and that each section's divider still gets the theme colour.